Push notifications handled by our custom Parse receiver never appear on devices running Android 8.0 (API 26) or later, because they are posted without a notification channel. Users on current phones miss these pushes entirely. They should show up there just as FCM pushes do, under the same "General" channel the user already sees in settings.

Today CustomParseReceiver builds its notification with the one-argument NotificationCompat.Builder(context). That gives no channel ID, so from API 26 the system drops the notification without showing it. On older versions channels don't exist, which is why it still works there. The fix is to post on a channel. I want the same channel FCM pushes use, "wa_lottery_mobile_notification_channel" named "General", rather than a separate Parse channel. A separate one would give the user a second, confusing entry in the app's notification settings. That the FCM path uses this ID is my understanding and still needs a check. Creating the channel is a no-op when it already exists, so I can create it on every receive.

NotificationChannel only exists from API 26 (Build.VERSION_CODES.O), so I guard its creation with a Build.VERSION check. The two-argument builder is fine on all versions, since the compat library ignores the ID on older releases. The push test should check that the posted notification's channel ID maps to a channel the NotificationManager actually knows, so that visibility on API 26+ is pinned down.